The program-detail binding class does not compile. Its constructor runs statements before calling the superclass constructor, which Java rejects. It also refers to a LiveData type, androidx.lifecycle.U_2, and a value accessor d() that do not resolve against the androidx lifecycle API. The class needs to build, and it must behave the same at runtime: the expandable text view is handed to the parent binding, title and colour LiveData are observed, and setVariable accepts the same variable ids. Other generated binding classes in the project have the same problems and are being fixed alongside it.

Right now the ProgramDetailBinding5(View root) constructor first calls ViewDataBinding.mapBindings with 5 views, sIncludes and sViewsWithIds. It casts bindings[1] to ExpandableTextView and bindings[4] to Barrier, and only after that calls super(null, root, expandableText). Java requires the explicit constructor call to be the first statement, so this cannot compile. The rest of the class uses androidx.lifecycle.U_2 for the colour and title data and reads it with d(). That name does not match any lifecycle class I can use. The field slots and call sites show these are ordinary LiveData holders that updateLiveDataRegistration observes, so MutableLiveData with getValue() is the right type.

The ordering problem is awkward here because the superclass needs a view that comes out of the mapped bindings array. In FooterBinding the same misordering is easy to fix: that super call takes only root, a count and null, so mapBindings can simply move below it. I can't do that here, because super needs bindings[1]. Computing mapBindings twice would be wasteful and would look up the views again for no reason. So I keep the public View-only constructor and have it delegate with this(root, mapBindings(...)) to a private constructor that takes the array. The array is then a parameter, and the private constructor can pass the cast bindings[1] straight to super as its first statement. Everything after that, such as clearing tags on the expandable text and the ConstraintLayout and assigning the included bindings, stays in the private constructor in the same order.

The Barrier local from bindings[4] isn't needed in the new form. I should still check the rest of the private constructor to confirm nothing else relies on it, and that slot 4 is still handled however it needs to be.

For the type fix, I replace U_2 everywhere it appears: setTitle's parameter, the locals in executeBindings, the casts in onFieldChange for slots 0 and 1, the cast for variable id 19, and the cast passed to setTitle for id 10. The d() calls in executeBindings become getValue(). The fields mColorData and mTitleData and any declarations elsewhere in the file need the same type, or the assignments won't compile. I should check those spots too. The null handling must not change. A null LiveData still yields a null StationData or BroadcastEventInfo for FormatUtils. The colour only gets computed when colorDirty is non-zero and otherwise falls back to 0. The title only gets computed when the 0x12 mask hits. The dirty-flag masks, the variable-id mapping (19 colorData, 10 title, 5 trimEnabled, 15 program) and the slot numbers passed to updateLiveDataRegistration all stay as they are.

This belongs to a wider cleanup: FooterBinding, StationItemBinding and the module's binding imports are being corrected in the same pass. So this file should follow the same conventions, MutableLiveData and getValue(), rather than inventing a local alias type.

A test should inflate the program-detail layout, construct the binding from its root, and check that the expandable text view reaches the parent binding and has its tag cleared. It should then set title data through setVariable(10, ...) and colour data through setVariable(19, ...), run executePendingBindings, and check the rendered title and text colour. Posting a new value to the title LiveData should trigger a rebind. Setting a null LiveData should not crash. An unknown variable id should make setVariable return false.